LoginTask's method for launching its work on a new thread is called start3, an unclear name that hides what it does. Every caller has to use this odd name. Callers should be able to launch a task with a plainly named start method, and the behaviour should stay the same.

Right now start3 just creates a new Thread over this and starts it. The comment already notes that each call starts another thread on the same fields. The name gives no hint of that. The fix is a pure rename to start. Keeping start3 as a deprecated alias would leave the unclear name around with no benefit, since all callers are in this project. LoginTask implements Runnable, not Thread, so start does not clash with or override anything.

Every call site has to change too. Inside LoginTask these are the chainNext and fetch launches. Other callers are ResponseCache's login loop, StartupLoader, HtmlParser's css auth path and the four places in BrowserScreen. Behaviour does not change, including the repeated-call caveat, which I leave alone here. A test only needs to confirm that start still runs the task on a separate thread and that the build compiles with no start3 left.